Many screens, including the auto-upload screen, store their toolbar in a shared field on SurveyListActivity. Each screen then overwrites the toolbar that the list screen or another screen put there. Each screen should own its own toolbar, so that opening one screen no longer changes shared state that other screens use.

Right now initToolbar in ZSAutoUploadActivity finds the toolbar view and writes it into SurveyListActivity.toolbar. It then sets the title on that field and passes the same field to setSupportActionBar. The comment on it admits the problem: every screen that does this replaces the shared value. A static-style field that holds a view can keep a finished activity's view alive, and it leaves SurveyListActivity pointing at the wrong toolbar. Nothing in this screen needs the field to be shared, so a local val from findViewById<Toolbar> is enough. That needs the androidx.appcompat.widget.Toolbar import.

The same pattern appears in the password, audio recorder, live form, individual response, offline settings, language, guest user and kiosk mode screens, so I will fix them all the same way. Otherwise the field keeps getting overwritten. Code that still reads SurveyListActivity.toolbar probably relies on it being set by its own activity. That needs a look, and the field may be removable later. For a test, I would open this screen, check that its action bar shows the auto-upload title with the up button, and check that SurveyListActivity's toolbar is unchanged after the visit.